The application class sets up image loading through short, unclear names (e_2, d_2, c_2, g, and calls like eh, rs, rt, rp) instead of the image-loader library's public API. That makes startup configuration hard to read and check, and probably ties the build to those odd names. I want the same image-loader setup written against the library's real, readable classes and methods, with behaviour unchanged.

Right now initImageLoader builds a configuration through e_2.a_2, calls eh(3), rs(), a(new c_2()), a(g.LIFO) and rt(), then passes the result to d_2.rp().a(config). Read against the Universal Image Loader API, this is a Builder with thread priority 3, probably the "deny multiple cached sizes in memory" flag, an MD5 disk-cache file-name generator, and LIFO task order, with the result handed to the singleton's init. I plan to rewrite it as ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), build(), and ImageLoader.getInstance().init(config). The imports change to match. I keep every setting and the call order, so only the names change.

The risky part is matching each unclear call to the right builder method. I still need to check rs() in particular against the library before I trust that mapping. The same clean-up runs through other files, for the OkHttp, Rx, uCrop, Luban, CameraKit, the address selector and the confirm dialog. So the build only works once all of them point at the real artifacts, and the dependency declarations still need a look. A test should start the application, check that ImageLoader.getInstance().isInited() is true, and confirm that an image loads and its disk-cache file is named by MD5.